The drawer code opens and closes the navigation drawer with the bare number 8388611, which tells a reader nothing. Readers have to know or look up that it means the start edge. The code should say "start gravity" in readable form so it is easier to maintain.

In ClearPreviewRunnable, when MainActivity.castSessions has one or no entries, the code calls activity.drawerLayout.openDrawer(8388611) and then shows the instruction layout again. The number is the integer value of GravityCompat.START. Nothing in this file says so. A reader has to know it, or find the comment that sat beside the same call in MainActivity.onPostResume. The same literal also appears in DrawerToggleClickListener and RefreshPlaylistRunnable, so I am replacing all of them together to keep the project consistent.

The fix is to import android.support.v4.view.GravityCompat and pass GravityCompat.START. That resolves to the same value, so the drawer behaviour does not change, and a named constant documents itself better than a comment. I use GravityCompat rather than Gravity.START because the support library version matches the support DrawerLayout already in use. No new test is needed. If I write one, it should check that the drawer still opens on the start side when one or no sessions remain.